The history screens test signs in and then creates its own data by sending a raw like request for a song straight to the service. The account's liked song should already exist on the test service, so the test shows what a real signed-in user sees rather than state the test made itself.

Right now the test signs in and reads the session cookie from the Set-Cookie header. It resolves the redirect Location into the visited URL. Then it uses its own okhttp client to POST a JSON body targeting videoId tide0000001 to MoodRepository.baseUrl plus "like/like", with a null media type. Only after that does it hand the cookie to CookieManager, call doUpdateVisitedHistory on the WebView client, and idle the main looper. That side call ties the test to the shape of the like endpoint and its request body. It also means the app never has to fetch an account that already has data.

I plan to drop that call and let the test service's account come with the like already in place. That setup probably lives in the other files changing alongside this one, and I still need to confirm the seed there really includes tide0000001. The cookie, CookieManager and doUpdateVisitedHistory steps stay as they are. The test should still pin down that after sign-in the history screens list the seeded liked song, with no writes to the service from the test itself.